Uploading reconciliation rows into ReconMatch corrupts data in several ways. When a CSV row has an empty field, every later value lands in the wrong column. Zero values are dropped for every column, but from column 33 onward a zero is a real value and must be kept. Decimal fields such as OTE, FeeAmt and the prices never get the intended scale of 10. The generated UPDATE statement writes the text 'null' into text columns instead of a real NULL. Uploads and updates should store exactly what the file and the record hold.

Today `parseUploadRow` splits the row with a `StringTokenizer` on commas. It then walks the columns from 1 to `RealColNames.length`, taking the next token for each. It skips any value that is null, "null", empty, "0" or "0.0", and passes the rest to `setValue`. The trouble is that `StringTokenizer` collapses consecutive delimiters. A row like "a,,c" gives two tokens, not three, so after the first empty field every value shifts one column left. Wrong data goes into the wrong fields, or parsing fails in `setValue`. The empty-string check in the loop can fire only for whitespace-only fields, because the tokenizer never returns an empty token.

I'll switch to `String.split(",", -1)` and index the array by `i-1`. The limit of -1 matters. It keeps trailing empty strings, so a row that ends in empty fields still has one slot per column. The existing filter then skips empty fields as intended, and the later columns stay lined up. One edge case needs a look. If a row has fewer fields than `RealColNames.length`, the array index now throws where `nextToken` threw before. The failure changes type, so any caller that catches a specific exception should be checked.

The zero filter is the second issue. Skipping "0" and "0.0" leaves numeric fields at their defaults, which is fine for the early columns. For columns 33 and above, a zero is meaningful and has to reach `setValue`. So the zero exclusion should apply only when `i` is below 33. The null, "null" and empty checks still apply to every column. I'd rather write it as a condition on the index inside the existing `if` than add a separate per-column table. The boundary is a single cut-off, and it stays visible right where the filtering happens.

In `setValue`, the cases for OTE, UnderPrice, FeeAmt, StrikePrice, DecimalPrice and DisplayPrice each build a `BigDecimal` and then call `setScale(10, ROUND_HALF_UP)` without using the result. `BigDecimal` is immutable, so those calls do nothing and the values keep whatever scale the input string had. Assigning the result back to each field fixes this. After that, `getUpdateStmt` will print these values with ten decimal places, which should be fine for the column types but is worth confirming.

In `getUpdateStmt`, each text column is built as a quote, then `escapeSql(x)`, then a quote. When the value is null, `escapeSql` returns null, and string concatenation turns that into the four-character text null between quotes. So a missing value is stored as the string 'null'. The clean fix is to make `escapeSql` produce the whole literal: NULL for a null value, and otherwise the value with single quotes doubled, wrapped in quotes. Then every call site in `getUpdateStmt` drops its own surrounding quotes. The alternative is repeating a null check at each of roughly a dozen call sites, which is easy to get wrong. Since `escapeSql` now returns quoted text, I still need to check any other callers in this class, such as the insert statement builder. If they add their own quotes, they would produce doubled quotes and need the same adjustment.

Tests should cover several cases. A row with an empty middle field should put later values in the correct columns. A row with trailing empty fields should parse without shifting. A "0" in column 32 should be skipped, while the same value in column 33 should be set. Each of the six decimal fields should report scale 10 after parsing a value like "1.5". `getUpdateStmt` should emit NULL unquoted for a null string field, and should render a value containing an apostrophe as a quoted literal with the apostrophe doubled.